The order summary view model no longer compiles against the reorganized domain module. The bag item model now lives in the `in`.mop package, and delivery addresses expose the street through an accessor rather than a property. Bring the delivery address lookup and the bag import in line so the order flow builds again.

SBOrderSummaryViewModel still imports SBBagItemsModel from the out package. It also reads the street directly as deliverySingleton.addressModel?.street and falls back to an empty string. Across the app, every consumer of SBBagItemsModel is being pointed at `in`.mop, whatever package it used before. So the old import has to be swapped, not aliased. Keeping two bag types would split the bag between view models and process code like SBBagItemsProcess. The address model is probably Java-side, with a getStreet() that Kotlin apparently does not see as a street property here. Another view model is adjusting its accessor usage in the same way, for example getAllHomeProfile() and getAllReferredProducts().

I'll keep the null-safe call and the empty-string fallback exactly as they are. That way the comment above getDeliveryAddress stays true when no address is set. I still need to check that getStreet() itself can return null, and that the elvis operator covers that case too. A test should pin down both results: an empty string when addressModel is null, and the street value when an address is present.